When a query selects the same column label more than once, for example SELECT * over a join, each row's value for that label comes from the last column read. It should keep the first column's value, as a JDBC lookup by label does. Otherwise screens read the wrong column's data.

The result-set reader builds a DataRow for each row. It loops over columns 1..n and calls row.put with the table's column name and readValue for that index. When two columns share a label, the second put overwrites the first. After a join, "RecId" or "Name" then holds the joined table's value, not the driving table's. Code that reads the row by name, as rs.getString(label) would, expects the first match. So the fix is to skip later columns whose label has already been put for this row.

Labels in SQL are case-insensitive, so I check duplicates with a case-insensitive TreeSet, one per row. I assume the DataRow keys behave the same way, but that needs a look. Renaming duplicates or keeping the last value would change what callers see. A test should join two tables that share RecId and assert the row carries the first table's value, including when the two labels differ only in case.